The `setHistoryLastDay` callback in the medicine-reminder view contract takes a parameter named `str`, which says nothing about what it holds. Rename it everywhere to say that it is the last day that has history. Behaviour must stay the same.

Today `setHistoryLastDay(str: String)` is declared in `MedicineRemindContract`'s view interface. It is overridden in `MedicineRemindHistoryActivity`, `MedicineRemindBabyHistoryActivity`, `MedicineRemindActivity` and `MedicineRemindBabyActivity`, and only the history activity has a body. That body checks whether `str` is non-empty. If it is, it stores the value in `currentDay` and splits it on "-" into year, month and day. It then sets `tv_date`, asks the presenter for `getMedicineBabyList(currentDay)` and scrolls `calendarView` to that date. The name `str` hides that the value is a hyphen-separated date. The comment about an empty string meaning no history helps, but the name should carry the meaning too.

I'll rename the parameter to `lastDay` in the interface and in all four overrides. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would break, so every site should change together. The empty-string guard and the split logic stay as they are. There is no behaviour to test. Callers that pass the argument by name, probably only in the presenter, still need a look.